In SpeedScreen, the state holders for the connect view's size and focus are called `size1` and `selected1`. Those names don't say which element they belong to or what they track, so the focus and resize logic is hard to follow. They should get descriptive names, and the behaviour must stay exactly the same.

SpeedScreen keeps two remembered mutable states. `size1` starts at 380.dp. `selected1` starts at false. Both are updated in the connect view's `onFocusChanged`: the focus flag is set from `it.isFocused`, and the size becomes 380.dp × 1.2 when focused and 380.dp otherwise. The size is read in `.size(...)` after `animateContentSize()`, so the change animates. The focus state is also passed to the view as `isConnectViewFocus`. The numbered, generic names give no hint that both states belong to the connect view, which makes them easy to confuse with other states in this screen.

I'll rename them to `connectViewSize` and `connectViewFocused`, which match the existing `isConnectViewFocus` parameter. Every read and write has to follow the rename: the `remember` declarations, both assignments in `onFocusChanged`, the `.size(...)` argument and the `isConnectViewFocus` argument. Modifier order, initial values and the 1.2 factor stay as they are. This is a local rename only, so no other files need touching. Nothing new needs testing beyond confirming that the file compiles and the connect view still grows and shrinks on focus.